ChargeActivity passes a bare string key "INFO_PLUS_KEY" and the magic numbers 1 and 2 when it builds InfoPlusFragment for the last-graph and last-intakes placeholders. Nothing checks that these match what the fragment reads, so a rename or renumbering would break silently. The activity should use the fragment's own named key and type values.

ChargeActivity falls back to an InfoPlusFragment when it does not show LastCurveFragment or GeneralChargeFragment. Each fallback gets a Bundle with putInt("INFO_PLUS_KEY", 1) or putInt("INFO_PLUS_KEY", 2). The literal key and the numbers 1 and 2 only work if they match what InfoPlusFragment reads, and no compiler checks that. I will reference InfoPlusFragment.TYPE_INFO_PLUS_KEY with InfoPlusFragment.LAST_GRAPH for the curve fallback and LAST_INTAKES for the charge fallback. This is the same cleanup that is replacing 2020 with BlockingPopUpActivity.NEGATIVE_BUTTON_RESULT and the typeUser 1 and 3 with Constants.IS_USER and IS_COMPANY.

I am putting the constants on the fragment that consumes them, not in a shared Constants object, because the key and types only matter between the activity and InfoPlusFragment. I still need to check that TYPE_INFO_PLUS_KEY equals "INFO_PLUS_KEY" and that LAST_GRAPH and LAST_INTAKES keep the values 1 and 2. I also need to confirm that the fragment's own read of its arguments uses the same constants. A test should open each fallback and check which InfoPlusFragment variant appears.